The wearing-time counter in BlueService is unreliable. Each extra start of the service adds another timer, bus registration and pause receiver, so time is counted more than once. Ticks fire every 1.5 s but each adds only one second. Upload time stamps appear unable to tell 23:00 from 11:00. After midnight the count keeps going under the old date. Destroying the service leaves the receiver registered and the timer running. One running service should count exactly one second per real second, stamp uploads with the correct 24-hour time, start a new day's count at zero, and stop completely when destroyed.

Today BlueService does its per-run setup in onStartCommand. Each call registers the service with the bus, creates a new main-looper Handler, calls startTime() and registers a new IsPauseReceiver. onDestroy undoes only the bus registration, once. A second startService call therefore leaves two timers ticking and two receivers listening, and the usage count climbs twice as fast. The receiver and both handlers also outlive onDestroy. Separately, the tick reschedules itself with postDelayed(runnable, 1500) but adds one second per tick. A minute of wear therefore takes 90 real seconds.

The fix I want in the service is to move the bus registration, handler creation, startTime() and Register() into onCreate, which runs once per service instance. onDestroy then releases each of them: it unregisters the receiver, removes the runnable from handler, and clears mHandler's callbacks and messages. Guarding the existing code in onStartCommand with an "already started" flag would also work. But onCreate/onDestroy is the lifecycle pair Android already provides, and it makes the release side symmetric. I also change the tick delay to 1000 ms. I am moving the receiver to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the pause broadcast is meant for this app, and tightening the overlay window type check to API O. Those are side cleanups the tests do not exercise directly.

Two points in the counting code still need a look. First, the upload's time stamp has to use a 24-hour hour field. Otherwise a late-evening record probably reads as morning. Second, collectDate is computed once in onStartCommand, so the count is probably keyed to the day the service started. The date must be re-derived as ticks happen so the count moves to the new day after midnight. Whatever Hawk stores under the day key should start over from zero for that new day.

For the existing pause test, I call startCommand a second time before anything else, which checks that a repeated start does not double the count. I send the pause broadcast with time "0" instead of "59" and idle for a full 60 seconds. Sixty one-second ticks should then produce exactly one wear, ranging and illuminance upload. With two timers or the old 1.5 s period, that count would come out wrong.

For the day boundary I add a test that does not depend on the machine's clock. It reads the current UTC hour and picks a GMT offset that makes the local hour 23, keeping the offset within -12..11. It then sets the default TimeZone and restores it in a finally block. A pause broadcast with time "59" plus one second of idling yields a ranging record, and that record's rangingTime must show "23" at characters 11 to 13. Shifting the zone two hours later puts the clock on the next day. Another 60 seconds should then yield a second wear record whose collectDate is today's date, with exactly 60 stored under that date in Hawk. One edge case: the test assumes the wall clock does not cross an hour boundary mid-run, which is acceptable for a short run.

Finally, the destroy test is renamed to cover the new cleanup. After destroy, no registered receiver's filter may hold ACTION_ISPAUSE. After idling 15 seconds, the main looper's next scheduled task time must be Duration.ZERO, proving that no timer keeps rescheduling itself. This file also needs Calendar and TimeZone imports.